Sharing can crash when an image download fails after the share dialog has been dismissed. The failure path loads a placeholder thumbnail through the fragment's resources, and these are unavailable once the fragment is detached. A failed fetch should still fall back to the placeholder without crashing.

In downloadImage, the Fresco subscriber's onFailureImpl reads the fragment's resources property when the callback fires. It runs asynchronously, possibly well after the request started. If the dialog has been dismissed and the fragment detached by then, the resources getter on a Fragment throws, because it needs an attached context. The fallback meant to keep the share going therefore takes the app down. Capturing resources into a local at the top of downloadImage, while the fragment is attached, lets the callback decode the placeholder from that captured Resources object. This holds wherever the callback runs.

Checking isAdded inside the callback would also work, but then finished would never be called with the placeholder after detaching. Capturing keeps the current behaviour. One case remains: downloadImage itself must be called while attached, which is probably true since it is triggered from the dialog's UI. A test should make the fetch fail after detaching and assert that finished receives a non-null bitmap with no exception.